Several local variables and parameters in the auto-track code have names that are misleading or meaningless, which makes the code harder to review and maintain. Examples: a local that looks like a field (`mInstance`), an allow-list called an "ignored switch", a variable called `referrerUrl` that holds the current screen's URL, callback parameters named `integer`, `aBoolean` and `integer2`, and a `currentData` typo. The same problem shows up in the WebView JS bridge, the remote-config parsing and the upload manager. These names should describe what the values actually are. Runtime behaviour must not change at all.

This is a readability pass, and the bar is zero behavioural change. In the main class, `isAutoTrackEventTypeIgnored` stores `TrackApi.getInstance(mAppId)` in a local called `mInstance`, which reads like a member. It also calls the map from `getEventRuleMap()` `ignoredEventSwitch`, but the method treats that map as an allow-list: a non-empty map ignores every event whose `$preset_event_` key is missing. I'll name them `trackApi` and `eventRuleMap` so the allow-list comment and the code agree.

In the dialog tagging method, `alertDialogXClassV7` first holds the support-v7 class and falls back to the androidx class only when v7 can't load. I'll call it `alertDialogV7Class`, keep `alertDialogXClass` for androidx, and leave the order of lookups and null checks exactly as it is.

In the screen-view path, `referrerUrl` is the URL being sent for the current page. A "url" property can override it, and it becomes `mLastScreenUrl`. Calling it the referrer is wrong, because the referrer is a separate value read from the previous page view, so I'll rename it `screenUrl`.

The record callback's parameters are `integer`, `aBoolean`, `autoTrackPluginResult` and `integer2`. From their use, the first is the count passed to `flushChecked`, the boolean is the save result, and the last is a status compared against -200. The third is unused in this body. I'll give it a name too, but I still need to check what it means against the callback interface so I don't invent a false meaning. `currentData` becomes `currentDate`. `handleJsMessage`'s `string` parameter becomes `message`, and I'll update the javadoc to match. The construction of `autoTrackRecordManager` through a throwaway local collapses into a direct assignment, with the same arguments in the same order.

The same naming problems show up in collaborating classes, so I'll fix them together. In `AppWebViewAutoEventInterface`, `c`/`arg` become `context`/`properties`. Because the constructor parameter now shadows the `properties` field, the field assignment must use `this.properties`. `js_call_app(String j)` gets `message`. The method name itself must stay: pages call it by that name through `@JavascriptInterface`, and parameter names don't matter to that bridge. In `get_app_visual_config`, the `cfg` local is only ever set right before it's returned. Returning the encoded string directly and returning null at the end is equivalent, and it still returns null when the feature is off, the cache is empty, or an exception is caught.

In the remote-config manager, `mUuids` holds class paths or view ids, not UUIDs, so it becomes `entries`. In `AutoTrackUploadManager`, `flushCheckedInCurrentProcess(count, type, eventId)` is misleading. The third argument is probably the data type, since the call site passes `DataType.AUTO.value()` into `flushChecked`, so I'll rename to `uploadType`/`dataType`. The constructor's `balanceQuery` becomes `balanceManager` to match its type. `AutoTrackApi`'s `c` becomes `appContext`. Other files that implement or override these methods may need matching renames, so I should look at them.

I'm deliberately not restructuring logic. I'm not removing the v7-first preference or changing Base64 flags, and I'm not consolidating the repeated JSON-array loops, because any of those would turn a rename into a behaviour change that needs its own review. Existing tests should pass unchanged. If coverage is thin, a test should pin down three things. First, the allow-list semantics of `isAutoTrackEventTypeIgnored` for empty and non-empty maps. Second, that a "url" property overrides both the sent URL and the stored `mLastScreenUrl`. Third, that `get_app_visual_config` returns null when disabled or empty and the encoded string otherwise.